The delete-confirmation dialog in the video edit bottom sheet is built through AlertDialog.Builder calls with unclear single-letter names (a, b, c). That makes it hard to tell which call sets the message, which sets the buttons, and which shows the dialog. The dialog code should use the builder's standard, readable methods, the same as the other confirmation dialogs across the app. The user-visible behaviour should not change.

Right now the delete handler in EditVideoBottomDialogFragment calls builder.a with the prompt text and then builder.a again with "取消" and a listener. It also calls builder.b with "确认" and builder.c. The only way to tell what each call does is from its argument shape. I read them as message, positive button, negative button, and show, and that reading matches how the other dialogs in the project use the same names. I'll switch to setMessage, setPositiveButton, setNegativeButton and show. This is a rename only: the confirm handler still deletes the file, calls dismissAllowingStateLoss, and tracks the click. The cancel handler still dismisses and tracks.

The same pattern shows up in many places, including ArticleOperateHelper, ArticleToolbarHelper, VideoEditActivity, the permission dialogs and UpLoadPhotoView. All of them need the same rename so the project compiles consistently. In the places where b takes a string resource id on its own, it maps to setTitle. A test should confirm that the dialog shows the message and both buttons, and that pressing confirm deletes the video and closes the sheet.